Several internal composable values in this file have opaque names made of `lambda$` and a number. They are a recent-folder icon, a settings label and icon, a "remove from tab" label and icon, and an add-computer icon. Nobody can tell from the name which one draws what. That makes call sites hard to read and makes it easy to pick the wrong one. Each should have a descriptive name that says what it renders. Behaviour, appearance and the existing doc comments should stay exactly as they are.

Each of these internal vals holds a small composable. One draws the "recent-folder.svg" asset at 18 dp with a tint from the caller. Another shows the "Cấu hình" text, and another shows the Settings icon with a null content description. There is a red "Bỏ khỏi tab" label paired with a RemoveCircle icon that also uses the error color, and a white Add icon labelled "Thêm máy tính". Their names are backtick-quoted strings like `lambda$963031040`. The numbers carry no meaning, so the names say nothing about what each value does.

I'm giving each one a name taken from what it renders: recentFolderIcon, settingsLabel, settingsIcon, removeFromTabLabel, removeFromTabIcon and addComputerIcon. The label/icon pairs share a prefix, so they read as pairs. That matters because the doc comments ask the remove label and icon to keep their colors in step. I'm keeping the bodies, types, visibility and KDoc as they are. The point is only to make the names readable, and changing any of those would mix behaviour into a rename.

These values are internal, so references can come from anywhere in the module. Any use of the old names has to move to the new ones in the same change, or the build breaks. Nothing outside this file is changing, so I still need to search the module for the old backtick names. I expect any uses to be in this same file. A compile of the module is the real check here. If there are UI or screenshot tests, they should still show the same icons, tints, sizes and texts.